Unbinding a Sina Weibo account appears to succeed, but the change is not saved. It updates only the in-memory current user, so the stored user record still holds the old sina value. The unbind should be stored the same way a bind is, so it lasts.

The `user` field is read once from `GaldezaApplication.getInstance().getCurrentUser()` when the activity is built. On a "200" from `USERINFO_DELETESINAWEIBO`, the code sets sina to null on that object and hands it back to `setCurrentUser`, and nothing is written to the database. I can't just reuse `modifyProfile` as the bind path does, because it skips null columns, so a null sina would never reach the row. So I reload the user through `UserDBManager.getManager().getCurrentUser()`, clear sina, set it as the application's current user, and write the whole row back with `insert`.

I still need to check that `insert` replaces the existing row and does not add a duplicate. I also need to check that `getCurrentUser` on the manager can't return null at this point. The field comment needs updating to describe the two paths. A test should unbind and then read the stored user from the database, expecting sina to be null.